The categories screen falls over on anything unexpected under "wallpapers/categories". If the node is empty, or an entry isn't a map with a string "i", the screen crashes instead of showing what it can. Read errors are ignored silently. The listener also keeps firing after the screen's view is gone. The screen should skip malformed entries and show an empty list for an empty node. It should tell the user when a read fails, and it should stop receiving updates once its view is destroyed.

Right now loadCategories attaches an anonymous ValueEventListener to wallpapers/categories and never keeps a reference to it. onDataChange hard-casts p0.value to a HashMap. An empty node gives null, so that cast throws. Each child is then hard-cast to a map, and its "i" to a String, so a single odd entry kills the whole screen. onCancelled is empty, which means permission or network failures just leave a blank grid. Because the listener is never removed, updates keep arriving after the view is torn down, and the fragment rebuilds a list nobody sees.

I'll switch to safe casts. The top-level value falls back to an empty map, so an empty node clears categoryList. Entries that aren't maps, or whose "i" isn't a string, are skipped with continue rather than aborting the loop. onCancelled shows a long Toast with the error message. I'll store the result of addValueEventListener in a field and remove it in onDestroyView from the same child path. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view on back-stack navigation. CategoryGallery and HomeFragment have the same pattern and get the same treatment: CategoryGallery removes its listener in onDestroy, since it's an activity, and HomeFragment in onDestroyView.

One thing to check: onDestroyView uses !! on mRef and listener, so it assumes loadCategories ran whenever a view was created. Tests should cover two cases. First, an odd category entry is skipped while valid ones still show, and nulling out "wallpapers" empties every list. Second, after switching screens, writes to the database no longer change the sizes of the lists those screens held.